When a section of the main report is taller than what is left of the page body, the page breaker only moves it to a new page. A section taller than a whole page, such as a report header holding a long sub-report, is therefore placed whole and runs past the page footer and off the page. Such sections should be split instead: the part that fits stays on the current page, and the rest continues on the following pages under each page's header. Sections marked as unable to cross a page should still move whole to a fresh page.

Today `place` takes the section's full height, and when `curY + h` exceeds `pageLimit` on a page that already has content, it ends the page, breaks, and starts a new one. After that it sets X and Y and appends the section as is. Nothing ever splits a section. So a section taller than the body lands at `bodyTop` and overflows past the footers. A report header with a non-embedded sub-report of many rows is the obvious case. The sub-page breaker already handles this inside sub-reports through `layoutSection`, so the main breaker should behave the same way.

The section result already supports splitting: `split(pageNumber, remaining, false)` cuts it at the space left, `getSplittedComponentInPage(pageNumber)` returns this page's piece, and `getEndYOfLastPage()` says how far it has been consumed, or -1 if it was never split. I'll make `place` recursive. The height still to place is the full height minus that end offset. If that is more than `pageLimit - curY`, I split and append only this page's piece. Then I break the page and call `place` again with the same section, and repeat until what remains fits. A section that was split before but has nothing left (`h <= 0`) simply returns. The three-line end/break/start sequence now shows up several times, including in the security-panel grant change, so I'm pulling it into one `breakPage` helper.

Moving a section to a new page should not disappear entirely. When the page already has content, the section hasn't been split yet, and its `CanCrossPage` property is not set, it should still go whole to the next page. When no room is left at all (`remaining <= 0`), breaking first is also right. Otherwise, on a page that is still empty or for a section that may cross a page, I split. Invisible sections are never split: they take no space. Underlay sections still don't advance `curY`. `currentSection` now has to be the per-page piece rather than the whole result, because that piece is what gets positioned and appended.

A split can fail with a `UserException`. On a page that already has content, the section can move to a fresh page and try again. On a fresh page (`curY == bodyTop`) the same split would fail forever, so I throw instead of looping. Sub-reports inside a section also need to know how much room is left on the main page. I'll pass the breaker itself to `JRObjectResultCreater.createJRObjectResult` so the created result can reach `getAvailableArea` and the related methods. The creator's signature has to change to match, and that still needs a look.

In the change-by-other grant lookup, `record.getCell(name)` throws a `NullPointerException` for a column the record model doesn't hold, rather than returning null. I'll catch that and leave the value null, so a security field name that isn't in the record no longer aborts the run.

The test should build a main report on six FILMS rows, with page header and footer text, and put a non-embedded crew sub-report with enough rows (say 50) in the report header. It should check that the crew rows carry on across pages. Each continuation page should start with the page header, and no field should run past the footer. An embedded variant and a short crew list are worth covering too, so that the no-split path stays unchanged.